The page loader's WebView is never handed to the web sniffer. The only watch call now sits in the player's ad item-selection callback, where an arbitrary view gets cast to WebView. Pages loaded through the loader should be sniffed from the moment the WebView exists.

Today WebPageLoader.init creates a WebView, configures its settings with JavaScript enabled and automatic window opening allowed, and attaches its client. It never registers the view with WebSniffer. Watching happens only in PlayerActivity's onItemSelected, which casts the clicked View to android.webkit.WebView. That cast is probably wrong for ordinary item views. It also means sniffing starts only after a user selection, long after the loader's page may already have loaded.

I'll register the view with WebSniffer.getInstance().watch right after constructing it in init, before the settings are applied. That way anything the sniffer installs on the view is in place before any page loads, and any client or settings the sniffer sets can still be overridden by the loader's own setup that follows. Whether watch itself replaces the WebViewClient needs a look, because the loader sets its own client afterwards. The player's onItemSelected no longer watches the clicked view. A test should check that a WebView created by init is being watched and that loading a page still reaches the listener.